View models call network requests through many differently named helpers: launchRequest, launchResponseRequest, launchListRequest, launchRequestWithMessage, launchRequestWithResult and launchRequestLive. Some of them also take odd extra arguments, such as passing the view model itself. Each caller has to know which variant fits its result shape, and OnlineSignUpViewModel alone imports three of them. All view models should use one helper, `request`, which some already import, for every request. Behaviour must stay the same: the same loading dialog, the same result events and the same list callbacks. The aim is consistent code that is easier to read and extend.

Today OnlineSignUpViewModel picks its helper by result shape. Most calls go through launchRequest with a block, a SingleLiveEvent and isShowDialog = true. personalSignV2 and enterpriseSign go through launchResponseRequest because personalSignResultV2 and enterpriseSignResult hold the whole BaseResponse<String>, not just its data. getAllService goes through launchListRequest with a success lambda that passes isRefresh on to the observer. The other view models show the same spread. RealNameInfoViewModel passes `this` as an explicit first argument, ApplyDatViewModel passes a positional dialog flag and message, and MessageViewModel and SearchBankViewModel use launchRequestWithMessage and launchRequestLive. AddressViewModel already imports `request` alongside launchRequest, so that name exists and is the natural target.

The cause is only naming. Each variant encodes its result shape in its name, so callers must choose the right one by hand. I want every call site to say `request` and let the argument types choose the behaviour. The other option would be to keep the names and document them better. That leaves six entry points and the odd `this` argument in place, so I prefer one overloaded name.

The risk sits in overload resolution. The response-keeping calls need to resolve to an overload whose event type carries the full BaseResponse, not the unwrapped data. I need to confirm that the `request` overloads differ clearly by parameter type, probably the type of the result holder. Otherwise the compiler will report ambiguity, or worse, pick an overload that unwraps the data. The getAllService call passes lambdas in place of an event. It must land on the callback overload, and the isRefresh handling inside it stays as it is.

queryWillAuthStatusV2 needs care. Its block calls queryWillAuthStatusV2() with no arguments, the same signature as the enclosing method. That call only reaches the service if the block's receiver declares the method. So the block parameter of every `request` overload must keep the same receiver type that launchRequest's block had. Otherwise the call silently recurses into the view model. getMessageProductInfoByID is similar, though its block passes a map while the method takes a String, so a mismatch would more likely fail to compile than recurse. prepareSign and prepareReSignById both post to prepareSignResult. That stays as is. Only the helper name changes.

Outside this file, each view model drops its old imports in favour of `request`. RealNameInfoViewModel loses the explicit `this`, which suggests `request` is an extension on BaseViewModel. I still need to look at the other files that change, and at whether the old helpers are deleted or kept. If they are kept, a leftover import could still compile against the old behaviour. ApplyDatViewModel's positional call with false and "正在提交..." must map to the same dialog flag and message parameters in the new signature.

A test should check that personalSignResultV2 and enterpriseSignResult still receive the whole BaseResponse. It should check that isShowDialog = true still shows the loading dialog. It should check that the getAllService callback still sees isRefresh. It should also check that queryWillAuthStatusV2 issues exactly one service call instead of re-entering itself. A compile-level check that every call site resolves without ambiguity covers most of the rest.